When a delivery package includes installable units taken from a third-party library, resolution treats the library id as if it were a pack id. It looks for a pack that does not exist, reports it as unavailable, and never adds the library's update site. Units drawn from libraries therefore cannot be resolved or installed. Included units should be resolved from the library when that is where they come from, with the library's sites used for build and for online installs. A clear error should appear when the named library version is missing or its site is invalid.

Today addIncluded walks the package's included IUs. For each one it puts a root into the resolution version, using an empty range when the unit has no version and an exact range otherwise. It then always calls addReferencedPack with the unit's reference and reference version. The unit model already says that the reference can be a pack or a library, and the unit carries a from marker. The resolution code ignores that marker, so a library reference is looked up as a pack.

I will branch on iu.getFrom(). When it is IncludeFrom.LIBRARY, I call a new addReferencedLibrary helper that mirrors the pack path. It skips a null id. It uses an empty range when no version is named and an exact range when one is. It asks the provider for the library version through the new getThirdPartyLibraryVersion method on IPackageDependencyProvider. It reports an error when nothing is found. Otherwise it adds the library's two URIs from the mirror, one for resolution and build and one for online installs and upgrades, and turns a URISyntaxException into an "Invalid site" error. I could fold libraries into addReferencedPack instead, but packs and libraries have different model types and mirror URIs, so a separate method stays clearer.

The unit's getVersion now returns Version.emptyVersion instead of null, so the old null check would never pass. It would put an exact range on 0.0.0. The root test must compare against Version.emptyVersion instead. Every implementation of IPackageDependencyProvider has to implement the new method, and the mirror needs the library URI methods; I still need to check both. In the store, packagesUsing also needs to count included IUs and software as users of a pack or library version, so that removing a version in use is caught.

Tests should cover these cases. A package including a unit from a library resolves and adds that library's sites. A unit with no version gets an empty root range, not 0.0.0. A library reference with no version picks the highest available. A missing library yields the "is not available" error without a site. Pack-sourced units behave exactly as before.